Nothing covers liking a short video that is opened from the home feed. Tests cover liking a video from the video library but not one reached from the main feed's case list. I want that path exercised end to end so a broken like on feed videos gets caught.

The video test class already has a case that opens the video library, plays a video and likes it alongside related strategies. The home feed is a separate entry point. It first shows "装修前必看：预算怎么分配" and further down a short video item, "厨房收纳改造全过程". That path has no coverage. I'm adding a test that logs in with the seed phone and opens the main screen through CaseScreen. It waits for the first feed item, then uses CaseScreen.reveal to scroll until the kitchen video appears, and taps it.

The test needs to pin several things down. The top activity becomes ActivityTikTok. tv_like starts at "10", and after a tap it reads "11". The server sees GET /v1/pins/video/view?id=3003 and POST /v1/pins/dolikes. Every wait goes through CaseScreen.until rather than a fixed sleep, because the feed and the player both load asynchronously. The fake server's seed data probably needs a check that video 3003 carries a like count of 10.